In the sign-up and login tests, every step that expects a new screen repeats the same two-line wait-then-fetch for the started activity, and one login path fetches with no wait at all. These tests should read as one step per expected screen and wait consistently before checking.

Right now the sign-up test waits with `waitFor(() -> shadowOf(signUp).peekNextStartedActivity() != null)` and then calls `next(signUp, VerficationActivity.class)`. After the verify click it does the same pair to reach `MainActivity`. The login tests copy this pattern. In the wrong-OTP case, though, `next(verify, ActivityLogin.class)` runs right after the toast wait, with no wait for the activity. The waiting is asynchronous because of the background jobs `JobTest` handles. So a missing wait is a possible source of flakiness, and every copy of the pair is something a new test can forget.

I'm putting both steps into one helper, `whenStarted(activity, Class)`. It waits for a started activity, then hands off to `next`, so the expected class is probably still checked there. This likely belongs in `JobTest` next to `next` and `waitFor`. I still have to check how `waitFor` times out, so a screen that never opens fails clearly. The new scanner and business tests keep using plain `next` in places where the start already happens synchronously. The assertions to keep are the same: the verification screen opens, then the main screen opens, and the session is logged in with the right mobile.